The response adapter for the `EnrollmentMultiSelect` fragment imports `Adapter`, `CustomScalarAdapters` and an `Adapters` holder from a package named `apollo`, and the JSON reader and writer from a package named `json`. Those names do not match the Apollo Kotlin runtime API the project builds against, so the adapter is out of step with the runtime and with its sibling fragment adapters. I want it written against the real `com.apollographql.apollo3.api` runtime. Parsing and serializing of `clientId`, `options` and `value`, and the wire shape of each option, must stay exactly as they are now.

`EnrollmentMultiSelectImpl_ResponseAdapter` has two adapters. The outer one reads `clientId`, `options` and `value` by name, using `Adapters.StringAdapter` for the id, `Adapters.list(Adapters.obj(Option, true))` for the options, and `Adapters.list(Adapters.StringAdapter)` for the values. Its `toJson` writes the same three names in the same order through the same adapters. The nested `Option` adapter reads only `__typename` and then hands the object to `EnrollmentOptionImpl_ResponseAdapter.EnrollmentOption`. Its `toJson` writes `__typename` and then the enrollment option fields into the same object.

The problem is in the imports and the adapter holder. The `apollo` and `json` packages and the `Adapters` object are not how the apollo3 runtime exposes these things. In that API, `StringAdapter` is a top-level value, `obj` and `list` are extension functions in `com.apollographql.apollo3.api`, and `JsonReader`/`JsonWriter` live under its `json` subpackage. I need to point the imports there and rewrite each adapter expression to match. The sibling adapters, for example the consultation-reply and additional-pros single selects and the multi-select fields, are being moved the same way. I want this file to read like them.

I could keep a small local `Adapters` object that forwards to the runtime, which would leave the call sites alone. I'd rather not. It would be a second copy of the runtime surface that can drift, and none of the other fragment adapters would use it. The extension chain `Option.obj(true).list()` composes in the same order as the old nested calls, inner adapter first. I must keep the `true` argument to `obj`. The comment says `Option` parses each element in two passes and needs a rewindable reader, and that flag is assumed to provide one. I also must not add `.nullable()`. These fields are non-null lists of non-null elements, unlike the nullable chains used in the multi-select fields adapter. The `DatetimeMappingException` import and the `IOException` throws stay as they are.

Beyond this file, the other fragment adapters need the same treatment, and it probably reaches further than the ones I know about. I still need to check that `EnrollmentOptionImpl_ResponseAdapter` takes the apollo3 `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. Otherwise the delegation from `Option` won't compile.

A test should round-trip an `EnrollmentMultiSelect` with a few options and values. It should check that `toJson` emits `clientId`, `options` and `value` in that order, and that each option object holds `__typename` next to the enrollment option fields. It should then check that `fromJson` on that output gives back an equal object. That exercises the `obj(true)` path, where `Option` re-reads its object. An empty `options` list and an empty `value` list are worth covering too, so that the list adapters are checked with no elements.